The route-creation view interface has method names that don't match what they do, so the presenters read wrongly. `setSearchVisible` enables or disables save and undo. `setMapControls` shows or hides the mode picker. `setCustomModeVisible` toggles the next button. `setRouteButtonsEnabled` shows the bike picker. `showStatusText` takes a step count and step index in parameters called `textStyle` and `backgroundColor`. Anyone following the custom, import or edit route flows has to look up each implementation to learn what a call does. The interface methods and their parameters should be named for their real effect, with no change in behaviour.

In the custom route presenter, stepping back, advancing, restoring state, undoing and adding points all drive the view through `CreateRouteInterface`. The calls are hard to trust. `showStatusText(message, buttonCount, 0)` passes a button count as `textStyle` and a step position as `backgroundColor`. `setSearchVisible(routeEditor.segments.isNotEmpty())` really decides whether save and undo are usable. `setMapControls(!routeEditor.canUndo(), true)` is documented in the undo path as bringing "the map controls" back, but it drives the mode picker, and the second flag is an animation switch rather than scroll gestures. `setRouteButtonsEnabled` claims to update the undo and save buttons together, yet it only shows or hides the bike chooser, and only its first argument is read. `setCustomModeVisible` toggles the next button.

The cause is naming alone. The view implementations already behave correctly, and the names describe some earlier idea of the screen. I want each interface method renamed to its observable effect. `showStatusText` should become a step-description call whose parameters are the text, the step count and the step index. The bike picker method should declare its second parameter as unused and say that only the first is read, because existing callers pass two values and I don't want to change call arity or behaviour in the same step. The mode picker method gets `visible` and `animate` parameters.

I considered a lighter option: keep the old names and add KDoc saying what each one really does. The mismatch is at every call site, though, and a comment on the interface does nothing for someone reading `setSearchVisible(true)` inside a presenter. Adding new methods and deprecating the old ones would leave two names for one action across three presenters. Every implementer and caller lives in this project, so a direct rename is cleaner and the compiler will find every site.

The rename has to reach every caller and implementer. That means the custom route presenter, the import route presenter and the edit route presenter, plus whatever activity or fragment implements the interface. In this presenter the KDoc on `buttonCount` names the step description call, so it should use the new name. The import presenter calls the map-controls method with named arguments, `zoomControls =` and `scrollGestures =`. Those names no longer match the interface parameters, so I need to check how those calls resolve and update them. Any test fakes of the interface will need the same renames.

Arguments and their order stay the same, and so do the branches in the presenter: the `canUndo` checks, the `isLoop` message choice, the `meetingPointEditor!!` reads after rebuilding the editor, and `isCircular` gating save and undo after snapping. The risk is a slip in the mapping, for example pairing the old search call with the undo button instead of save and undo. I'll map each old name to exactly one new name and apply it the same way everywhere.

A test should use a recording fake view to pin the call sequences. Adding the first route point should hide the mode picker with animation, show the step description with `buttonCount` and index 0, and show the next button. Going back with undo history should disable save and undo, hide undo, bring the mode picker back, and hide the next button. Entering the bike chooser should show the bike picker and a step description at index 1. `buttonCount` should be three only while the mode is editable and no route exists, and two otherwise.